The issue map always shows closed issues next to open ones, and users can't hide them. That makes the map busy and hard to use when looking for what is still outstanding. Users want a choice in the map's menu to show or hide closed issues. When hidden, closed markers should leave the map and open issues should stay.

Today the map test places one open issue on the server and checks only that its marker appears and that the camera is centred on the device position. There is no coverage of closed issues, and the map gives no way to filter them out. I'll extend theMapShowsTheIssuesAroundTheUser. It will log a second issue and close it with server.backend.setStatus and Backend.CLOSED. The test first asserts that the closed issue's marker does appear by default, which pins down that showing closed issues stays the default behaviour. It then taps the new menu entry, menu_item_show_closed, and waits for the closed marker to vanish while the open one remains.

The setting is likely kept on Transporter, as other shared state is, through something like setShowClosedIssues. That means it probably outlives a single test. So the test restores it to true in a finally block, keeping later tests from starting with closed issues hidden. Using waitFor rather than an immediate check matters because the markers are probably redrawn after the menu tap, not at once. Alongside this, MapActivity needs the menu item and handler. The map's marker-building code also needs to skip issues whose status is closed when the flag is off. The menu resource has to define the id. I should check whether the menu item is checkable and reflects the current state.